The message service decides whether to show call notifications and whether to deliver voice (type "90") and face-to-face video (type "110") match results by reading shared state flags that the matching and call screens don't reliably keep up to date. Results get dropped, or notifications show at the wrong time. Each decision should follow the state that actually reflects where the user is.

Right now a type 5 chat record sets skipNotify only when AppState.voiceCallBlocked is true; otherwise it calls setTo_phone(1) and goes on to notify. The "90" handler parses and posts Voices only when AppState.voiceMatchEnabled is set, and "110" posts the VideoData lists under TAG_MIANDUIMIANXIANGQIN only when AppState.videoMatchEnabled is set. When the "90" or "110" guard is false, the payload is dropped with no fallback. I'm switching these guards to the flags the screens seem to maintain: AppState.inActivity for type 5, AppState.videoActive for "90", and AppState.inVideoRoom for "110". Pairing the "90" voice result with a flag named for video is odd, so I still need to confirm that the voice-match screen really sets videoActive.

The same cleanup reaches other readers of shared state. The chat adapter's rock-paper-scissors and dice handlers should check ChatBoardActivity.isChatVisible. The label adapters should read labelList or selectedLabels and stop using the old labels field. I should search for any other users of the old names. Tests should check that type 5 skips notification only while inActivity is true, and that "90" and "110" post events only while their flags are set.